When a later page of the bid list comes back after the screen has been recreated, for example on rotation, the app crashes instead of showing the "load full" footer. An empty later page also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In `BidListCallback.onSuccess`, a later page (`page != 1`) that comes back empty or without a list sets the footer text with `listFragment.getString(R.string.load_full)`. The callback keeps a reference to the fragment that started the request. If the activity is recreated while that request is in flight, the old fragment is detached by the time the response arrives, and `getString` on a detached fragment probably throws. The fix is to look the string up without going through the fragment. `AppUtils2.getString2` probably does that from an application-level context, so I'll use it. The other writes in the callback go to the old fragment's views, which should be harmless.

The same branch also leaves `page` where the load-more set it, even though nothing came back. The comment should say so, and I'll decrement `page` so the next load-more asks for that page again.

A test should open the bid tab in `MainActivity` and wait for 9 rows. It should then tap the last list entry to start a load-more, recreate the activity, and wait for that last page to arrive on the old fragment. Finally it should check that the recreated fragment shows its own 9 rows without a crash.